In QsoCompletionController, several local variables in the QSO completion path have names that do not match what they hold. A CompletionEvent is called `message`, so the code reads `message.message`. A QsoEntry built from the logging checks is called `activate`. A SpotRecord is called `desiredFrequency`. Anyone reading the handoff and logging flow is misled about what each value is. I want these locals renamed to match their types and roles. Behaviour must stay exactly the same: the same calls in the same order with the same arguments. This is a readability fix only.

The method that runs when a QSO finishes resumes the clock host through `host.resumeAfter` for either THEY_CALLED_US or WE_CALLED_THEM. It stores the returned CompletionEvent in a local named `message`. It then passes `message.message` and `message.entry` to `cb.handleQsoHandoff` and gives the same object to two QsoCompletionLogger instances. Reading `message.message` suggests some nesting that does not exist. The value is the event, and `message` is one of its fields. Calling it `event` makes `event.message` and `event.entry` read correctly. Both branches declare their own local, so I rename each of them the same way.

The logging method has the same problem in a worse form. It builds a QsoEntry in one of several branches:
- an empty callsign gives a callsign-missing entry;
- an entry the options reject gives an entry that is neither rejected nor marked to log;
- an accepted entry gets a record from `builder.buildExchange`;
- a session that cannot transmit, or is in closeout, gives a rejected entry.

The local holding this is called `activate`, which sounds like a verb or a flag, not an entry. The code then tests `activate.callsignMissing`, `activate.rejected` and `activate.shouldLog`, and passes the value to OperatorTaskRunnable, QsoLogTask and ResultHandler. There is already a nearby local of type Activation called `sides`, which makes `activate` more confusing still. `entry` matches the type and the way it is used.

The spot data comes from `session.buildMessage`. It is stored in a SpotRecord named `desiredFrequency`, and it stays null if that call throws a RuntimeException or LinkageError. The name implies a frequency value, but what reaches ResultHandler is a spot record or null. I rename it to `spot`, which matches the comment above it about spot data being optional.

I considered fixing the names at the call sites instead, or adding comments. Renaming the locals is the smallest change and removes the confusion at its source. I keep every declaration in place and keep the final-ness as it is (`qsoCallsign` stays final). I leave the branch structure alone as well, since reordering anything could change which check returns first. The fixed order of the checks stays as documented: missing callsign, then rejected, then duplicate.

Edge cases are mostly about name collisions. The logging method already has locals named `options`, `record`, `sides` and `callsign`, but none called `entry` or `spot`, so the renames do not shadow anything. The `record` local inside the accepted branch is separate from the `entry.record` field access, which is fine. In the handoff method, `event` does not clash with anything in scope. Every reference is local to these two methods, so nothing else in the project needs to change. I still want to search the file for any remaining uses of the old names in comments.

Since behaviour must not move, a test should pin down the observable sequence. For the they-called-us path, `handleQsoHandoff` receives the event's message and entry, and the two loggers and the adapter still run. For the logging path, each check still produces its log line and returns early. An accepted entry still reaches `client.logCompleted` with the same options, record and spot, including a null spot when `buildMessage` throws. The existing tests, if any, should pass unchanged, and compiling the file is the main check that no reference was missed.